Null-annotation usage is inconsistent across the permission dialogs and related screens. Some files import NonNullValue and NullableValue from an `annotations` package, while others use NotNullValue, NotNull or NullableValue from `annotation`. We want every file to use the one standard pair from the `annotation` package, NonNull2 and Nullable2. That way the code builds against a single source and new code has one convention to follow.

In this camera-permission base dialog, `onActivityResult` marks its `Intent` with `@Nullable @NullableValue`. The `onGranted` and `onDenied` overrides in the `PermissionUtils.FullCallback` mark their lists with `@NonNull @NonNullValue`. Both secondary annotations come from the plural `annotations` package. Sibling files use yet other names for the same idea: NotNullValue and NotNull in the export and microphone/location dialogs, and NullableValue elsewhere. The need is purely one of consistency. The project is standardising on `annotation.NonNull2` and `annotation.Nullable2`, so this file's imports and the four usages move to those. The stray blank line after the imports goes too.

I keep the paired `@Nullable`/`@NonNull` annotations as they are and only swap the second annotation. Dropping the pair would be a wider change than asked for. Behaviour must not move: the request-code check in `onActivityResult`, `dismissWithResult`, `record("qrsyfo")` and the settings logic in `onDenied` stay untouched. The storage dialog, the export dialog, the microphone and location dialogs and the count activity need the same swap. I still need to check whether anything else references the old `annotations` package before it can be removed. There is no runtime behaviour to test. The check is that the project compiles, and that a search finds no remaining imports of the old annotation names.